The date picker helper still relies on a separate date formatting class in `datetime` for preselecting today, reading a stored "yyyy-MM-dd" date and turning the chosen day back into text. That date handling should come from the same shared formatter other screens now use, so there is one place to maintain.

Right now DatePickerUtil gets today's Calendar from DateFormatter2.getToday() when selectedDate is empty, or uses DateFormatter2.parseDate when it isn't. On a positive click it turns the epoch milliseconds from the picker into a string with DateFormatter2.formatDate. The app.util2 DateFormatter now has getToday, parseDate (yyyy-MM-dd, falling back to today and reporting the error if it doesn't parse) and formatDate (yyyy-MM-dd with Locale.US). So I only need to switch the import and the three calls, and update the comment that names the parse method. I'm not writing any new date logic here, which keeps the stored format in one place. CustomerAppOrderFragment is moving to the same class too.

One edge case: a bad selectedDate now preselects today instead of doing whatever DateFormatter2 did, which I'd still need to check. A test should pin down three things: an empty string preselects today, "2024-03-07" preselects that day, and a selection in milliseconds reaches the listener as "yyyy-MM-dd". I still need to look at whether any callers of DateFormatter2 remain before it can go.